The registration helpers on the `play2` form take parameters with meaningless names such as `object`, `object2`, `container_name`, `component_object` and `properties`. Some of these even contradict the Javadoc, which describes the entries as (container type name setup), (component . event) and (name initializer). Anyone reading or calling these methods cannot tell what each argument means without tracing how the lists are consumed later. Parameter names should match the documented meaning of each slot. Behaviour, signatures and list layouts should stay exactly as they are.

Today `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` cons their arguments onto the registration lists under generic or wrong names, and `androidLogForm` takes a generic `object`. The Javadoc for `addToComponents` says the entry is the four-element list (container type name setup) that `$define` destructures with car, cadr, caddr and cadddr. The parameters, though, are called `container_name`, `component_type`, `component_object` and `properties`. "component_object" suggests an instance where the slot actually holds a name, and "properties" hides that it is a setup value. The other methods just say `object`/`object2`, which tells a reader nothing.

I'm renaming only the parameters and their uses in the bodies so they follow the Javadoc: `containerName`, `componentType`, `componentName`, `setup`; `componentName`/`eventName` for the event pair; `varName`/`initializer` for globals; `thunk` for the after-creation entry; `message` for the log hook. Argument order, the `lists.cons`/`LList.list4`/`LList.list2` calls and the fields written stay identical. Java parameter names don't affect call sites, so no callers need touching.

I considered rewriting the Javadoc instead of the names, but the docs already describe what `$define` probably consumes, and the code is what's misleading. I'm leaving the odd `$Mn` field names alone. They are referenced elsewhere, and renaming them is a separate, riskier change. The one thing to be careful of is mixing up order while renaming in `addToComponents`: the third slot must remain the third argument. A test should register a component, event, global and thunk, and assert that the resulting list contents and ordering are unchanged. In particular, `addToComponents` should still produce (container type name setup) in that position order.